The search bar on the pick-up home page still opens the old xiaohao game chooser. The trading screens now use the transaction-tab game chooser, so this entry point should open that same screen. Game picking should then look and behave the same everywhere.

In PickUpHomeFragment, a click on R.id.rlSearch calls ActivityNavigator.navigateForResult with XiaoHaoChooseGameActivity and REFRESH_MODE as the request code. The other trading fragments are being moved to the transaction-tab chooser: BuyXiaoHaoFragment, BuyXiaoHaoNewFragment and AccountTransactionFragment. XiaoHaoGameSearchAdapter is also being retyped to that chooser. Left as it is, this fragment would be the only place that still opens the old screen. I swap the import and the target class, and I keep REFRESH_MODE and the navigateForResult call exactly as they are.

The result handling in this fragment expects REFRESH_MODE and reads data from the returned intent. I still need to confirm that TransactionXiaoHaoChooseGameActivity returns the same extras as the old chooser, or the selection will silently come back empty. The new activity also has to be registered in the manifest. A test should tap rlSearch, check that the new activity starts with request code REFRESH_MODE, and check that the picked game is applied when control returns.